In the video player activity, the error and info callbacks name their integer parameters `i` and `i1`. A reader cannot tell which value is the event or error code and which is the extra detail, and that makes the buffering and rendering logic in `onInfo` hard to follow. Give these parameters meaningful names without changing any behaviour.

Two callbacks take `(MediaPlayer, int i, int i1)`. The first is the anonymous `MediaPlayer.OnErrorListener` passed to `mVideoView.setOnErrorListener`. The second is the activity's own `onInfo` override. In `onInfo` the code switches on `i` and compares it against constants like `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. Nothing says that `i` is the event type, so anyone reading the 800 ms debounce and the rewind-on-render logic has to look up the Android signature to be sure. I'll rename the parameters to `what` and `extra`, which matches the framework's own naming for both listeners.

The rename is purely local. The error handler never reads either int; it only shows a toast and finishes. In `onInfo` the only use of the first parameter in these lines is the `switch`, so that becomes `switch (what)`. I should still check the rest of `onInfo` for any other use of `i` or `i1` that needs updating. Behaviour does not change, so no new test is needed beyond a clean compile and existing playback still working.